In the code dialog, tapping resend sends the raw phone number as typed. Spaces, a leading plus or other formatting can go with it, so resends may fail where the first send worked. Separately, the countdown timer keeps running after the dialog's view is gone. Resend should send a clean number, and the timer should stop with the view.

Today the resend click handler in CodeDialogFragment checks that countContainer is GONE, which means the countdown has finished. It then shows the loading dialog and calls presenter.sendCode(customerId, rawPhoneNumber), passing the number exactly as it was entered. Surrounding whitespace or a leading "+" goes to the server unchanged. I will trim the number, strip the "+", and run it through PriceFormatter.normalizeNumber before sending. That helper already exists for turning input into plain digits, so I reuse it rather than write another cleaner. I still need to check how the first send formats the number, so that both sends match.

The countDownTimer goes on ticking after the view is destroyed. Its callbacks can then touch views that no longer exist. I will override onDestroyView to cancel it before calling super. The sibling dialogs get the same cleanup: VerifyCodeDialogFragment cancels its resendTimer, and AccountDialogFragment drops its pending handler callbacks. A test should check that a resend sends the normalized number, and that destroying the view stops further ticks.